The view-hiding extension in com.quavetia.stuckyi.extension is about to be renamed from gone() to setGone(), and the old name will no longer resolve. StoreItemDetailActivity still calls gone() in several places: the favourite-list button and its new badge, the swipe tooltip layout, and the back-to-store button. The same goes for a number of other screens and view holders. The activity needs to build against the renamed helper, and every view it hides today must still end up hidden under exactly the same conditions. This is a rename only. No visible behaviour should change.

The activity imports com.quavetia.stuckyi.extension.gone and calls it on bindings in five spots. The first is when it is opened from a project, category editing, favourites or project creation, where it hides btnFavoriteList and favoriteNewBadge. The second is the favoriteNewBadge observer's false branch. The third is the else path that hides swipeTooltipLayout, and the fourth is the else branch that hides btnBackToStore. There is also the tooltip-dismiss routine, which stops the AnimationDrawable, clears the background and then hides swipeTooltipLayout. The helper is now called setGone, so every one of these call sites and the import have to move with it.

I'm doing a straight rename of the import and each call. I'm not keeping a deprecated gone() alias or switching to raw visibility assignments. The other helpers already imported here, visible, fadeIn and gradualFadeOut, stay as they are, and the other call sites across the module use the same setGone pattern, so this keeps things consistent. I'm assuming setGone does exactly what gone did, which is set visibility to GONE, but I still need to check the extension file to confirm that and make sure nothing else was folded in. The import list isn't alphabetical after the swap, which is cosmetic and fine to leave.

The other screens that call gone() need the same change: the info and epidemic channel view holders, the video loader fragment, the store item detail fragment and the full popup banner dialog. Any remaining callers in files I haven't touched yet need a search, because a single leftover reference breaks the build. There's no new logic to unit test. What should stay pinned down is that opening from a favourite or project hides both the favourite button and its badge, and that dismissing the swipe tooltip still leaves its layout GONE.